The focus mark in the camera preview converts dp to pixels using a bare 160 literal and mixes integer and float arithmetic. This obscures what the value means. The mark should still come out at 64 dp and the stroke at 2 dp, with the conversion reading clearly as density-based.

Right now focusSize is computed as 64 * densityDpi / 160f, and the paint stroke width as 2 * densityDpi / 160f. The multiplication happens in int before the division promotes the result to float. For realistic dpi values this gives the right numbers. Still, 160 is a magic literal for the baseline density, and the int-first multiply is fragile for anyone who later edits the expression. I want the baseline to come from the platform constant DisplayMetrics.DENSITY_MEDIUM, which is 160, and I want the multiply done in float from the start by using 64f and 2f. That means importing android.util.DisplayMetrics.

I prefer this over pulling in a dp-to-px helper such as TypedValue.applyDimension. The code already holds densityDpi, and the comment about 64 dp drawn 2 dp wide already documents the intent. The results stay numerically the same, so a test should check that focusSize and the stroke width still equal 64 and 2 times densityDpi / 160 for a few densities, such as 160 and 480.